The MoEngage background listener implements a supertype and takes a parameter type whose names, a_2 and b_2, are unclear. Readers can't tell what the class plugs into. It should implement the SDK's public app-background listener and data types, so the code reads clearly and matches the rest of the MoEngage setup.

ApplicationBackgroundListener implements a_2 imported from xa and overrides onAppBackground(context, data: b_2) imported from ya. It only logs the data at debug level and ignores the context. The behaviour is fine. The problem is that those names are unclear, and nothing ties the class to the MoEngage background callback it probably serves. The application class is moving its MoEngage setup to named types like MoEngage.Builder, NotificationConfig and FcmConfig. This listener should match, so I'll implement com.moengage.core.listeners.AppBackgroundListener and take com.moengage.core.model.AppBackgroundData.

The log body stays as it is, so only the supertype, the parameter type and the imports change. The override has to match the interface signature exactly, with Context first and then the data type, or it won't compile. Where the application class registers this listener, it currently calls b_2.c(...), and that call probably needs to move to the named core helper. I'll check that. A quick test should confirm that the listener can be assigned to AppBackgroundListener and that onAppBackground doesn't touch the context.